When one of the USB command requests to the local storage backend fails, the presenter only receives the error message, not the HTTP response code. The status request already passes the code along, so errors from commands can't be handled by status (for example, treating an auth or not-found response differently). Command request failures should report the response code the same way the status request does.

In LocalStorageRepository, the status request's error handler wraps the Throwable in RetrofitError and calls localStorageInteractor.onError with both retrofitError.message and retrofitError.errorResponseCode. The three command request handlers build the same RetrofitError but call onError with only the message. The code is already available in every one of them and is simply dropped. A comment in the status handler even says that only the status request forwards it. The fix is to pass errorResponseCode in those three handlers as well. Since the two-argument onError already exists and the status path uses it, I don't need to change the interactor. I could have the interactor infer the failure kind from the message text, but that is brittle when one call can hand over the code.

I'll update that comment so it stays true. Per the new wording, command polling still reports only the message, and I'm leaving that path alone. One edge case is a failure that has no HTTP response, such as a network error. Whatever errorResponseCode returns then, probably an empty or default value, now reaches onError from the command paths, so the interactor's handling of that case needs a look. A test should make each command request fail with an HTTP error and verify onError receives both the message and the matching code. A second test should fail the command polling request and confirm it still gets only the message.